The newer screens are being built against the sharing service running in the app's own process, and they need to call it as a plain object with its full set of methods. Today the application object only hands out the binder interface. These screens also need things the application object doesn't offer yet: the custom fonts loaded once at startup, a shared analytics tracker, the Chromecast manager, the kids-mode preference, a check for normal-size mdpi screens, the phone's Wi-Fi address, and values from a private config file such as the gateway host and port.

Today the application keeps the bound service as an ISharingService. It assigns that field in onServiceConnected from ISharingService.Stub.asInterface(service) before it notifies the status listeners, and it returns the same field from getSharingService(). The new SharingService implements ISharingService directly and attaches itself to its own Binder in onCreate. Because the service runs in our process, asInterface probably finds the local object and returns the SharingService instance itself, not a proxy. So I can keep the field as the concrete SharingService and cast the result of asInterface. getSharingService() then returns SharingService. Callers that only use interface methods should still compile, since SharingService is still an ISharingService, but I need to check every caller of getSharingService() for code that depends on the interface type.

I could leave the field as the interface and have the new screens call SharingService.getInstance() instead. I prefer a single path through the application object. The connection callback already sets the field before listeners hear EVENT_SERVICE_CONNECTED, so listeners that call getSharingService() right away get a usable object. The cast fails at runtime only if the service is ever moved into a separate process. That is worth noting in a comment near the cast.

The fonts are loaded from assets. Typeface.createFromAsset is slow, so I load them once, statically, in onCreate right after theApplication is set and before startServiceIfNeed(). The font files are RobotoCondensed-Light, RobotoCondensed-Regular, helvetica_neue_condensed and GOTHICB.TTF under fonts/, and they must exist in the assets folder or startup fails. The static flags isFirstAppLaunch, isInBackground and wasInBackgroundLonger start out false. The screens that track lifecycle will set them.

The analytics tracker is created lazily inside a synchronized getter, so concurrent first calls share one instance. The cast manager getter passes the context and the application id straight to VideoCastManager.initialize. The tracking id and the cast application id are placeholders for now. Kids mode is read from the default shared preferences under KIDS_MODE_ENABLED, and it defaults to false.

isNormalMdpi() is true only when the screen layout size is NORMAL and densityDpi equals DENSITY_MEDIUM. getLocalIpAddress() reads WifiManager's connection info and returns 127.0.0.1 when the address is 0. Otherwise it builds the dotted form starting from the low byte, because Android stores that int least-significant octet first. getSetting() returns the default when theApplication is still null. Otherwise it loads config.properties from the app's private "conf" directory. A missing or unreadable file leaves the Properties empty, so the caller gets the default rather than an exception. It also calls getApplicationId() and discards the result. The reason for that is unclear, so I'll check what that method does before relying on it.

A test should check four things. First, with the service bound in process, getSharingService() returns the same object as SharingService.getInstance() before the listeners run. Second, getSetting() returns the default both before the application exists and when the file is absent, and returns the file's value for "gateway.host" and "gateway.port" when the file is present. Third, getLocalIpAddress() turns a known int into the expected dotted address and turns 0 into the loopback address. Fourth, isKidsModeEnabled() follows the preference.